The two stock-type label helpers, `getStockTypeLabel` and `getStockTypeShortLabel`, are hard to read. Their parameter is called `t8`, the result is built in `t8Str`, and the dividend flag is `isD8`. None of these names say what they hold, so anyone keeping the two parallel code lists in step has to work out the meaning from context. I want both methods to use names that describe the stock-type code, the label being built and the dividend case. Behaviour must not change: the same codes, the same labels, and the same "diviend|" prefix that callers split on.

Both methods take a stock-type code string and map it through a chain of equals checks to a localized label fetched with `AppHelper.getString2`. A null or empty code returns an empty string straight away. "XR", "XD" and "DR" also set a boolean, and the return then puts "diviend|" in front of the label. The ST-family codes ("S*ST", "SST", "*ST", "ST") all map to the same warning string. Any code not in the chain falls through and returns an empty string. The short variant is the same list, but each entry uses the ...ShortLabel resource instead.

The only problem is naming. The parameter `t8`, the local `t8Str` and the flag `isD8` are opaque. The doc comment already calls the input a stock type and talks about the dividend prefix, so the code and its comment use different words for the same things. That gap makes the "keep the two lists in step" instruction harder to follow, because a reader has to translate the names before comparing the lists.

I'm renaming `t8` to `stockType`, `t8Str` to `label` and `isD8` to `isDividend` in both methods. I'm doing nothing else. The code itself invites a bigger cleanup: the four ST checks could be merged, or the whole chain could become a switch or a map. I'm leaving those out on purpose. Keeping the structure exactly as it is means the two methods can still be compared line by line, and a reviewer can see at a glance that no mapping moved. A table-driven rewrite would be a separate change with its own risk. The "diviend|" literal also stays exactly as written. The comment says callers split on it, so any change to that string needs a look at every caller first and does not belong in a rename.

Edge cases need no new handling because the control flow is unchanged. Null and empty input still return "" through `TextUtils.isEmpty` before any equals call, so there is no null dereference on `stockType`. An unknown code still leaves `label` empty and `isDividend` false, so it returns a bare "". The only way to get "diviend|" with nothing after it is if one of the three dividend resources resolves to an empty string. The "退市" comparison still uses the same literal, so the file's encoding must survive the edit unchanged.

Nothing outside these two methods should need to change. Java parameter names are not part of the call signature, so callers are unaffected. The method names and the comments stay the same, and the comments already use "stock type" wording. I'll still search the project for any reflection or documentation that mentions `t8` by name, though I don't expect any.

Tests should fix the behaviour so the rename is provably neutral. For each method, null and empty input return "". "N", "PT", "S", "NST" and "退市" return their plain labels. Each of "S*ST", "SST", "*ST" and "ST" returns the warning label. "XR", "XD" and "DR" return "diviend|" followed by their label. An unrecognized code returns "". Running the same table against both methods also checks that the two lists stay in step. Because `AppHelper.getString2` needs resources, those tests probably need the resource lookup stubbed, or they have to run where strings resolve.